When a new range request comes in within a minute of a cached one, the cached range is returned even if the options, such as the budget, have changed. The user then gets a stale, wrong range. Every request should be checked against the cache, whenever it arrives.

In OnlineRangeCalculator3 the cache check computes timeSinceCached from now and cachedRequest.requestId. All of the validity checks sit inside a guard that only runs them when timeSinceCached is at least RangeTimeDefaults.oneMinute. Below that, nothing is compared and the cached range is returned as-is. The old comment says this outright: within oneMinute the cached range is returned whatever the new options are. That is the bug. A user who changes a budget and asks again right away gets the old answer.

I'll drop the oneMinute gate and keep the block as a run scope. That leaves the existing return@let and the fifteenMinutes cutoff working as they do now, so the body needs no restructuring. The comparisons, starting with cachedOptions.budgets.first(), then decide reuse on every call. Past fifteenMinutes the cache is still never reused. I should check whether RangeTimeDefaults.oneMinute is used anywhere else. Tests should pin two things: a request within a minute that has changed options triggers recalculation, and identical options within a minute still reuse the cache.